When I quit with unsaved annotation changes, I answer Yes to save and then cancel the file dialog, and the program exits anyway, losing my work. Quitting should stop in that case: the page should stay open and the annotations should still be marked as changed.

The quit prompt in FileIO treats both Yes and No as OK. Yes calls saveAs(true), which asks for a file name. If the user cancels that dialog, nothing gets written, but the caller still gets OK and goes on to exit. The fix is to check an.getChanged() after saveAs and return CANCEL when the flag is still set. Every path that fails to save will leave the flag alone: a cancelled chooser does, and so will a failed write once the IOException handler shows a message and returns before setChanged(false). A separate return value from saveAs would need more plumbing than reading the flag.

The PageTest quit test should cover this between its existing Cancel and No cases. It opens Quit, answers Yes on the Modal3wayDialog, then Cancel on the FileDialog. After a sync, exitStatus should still be null and p.an.getChanged() should still be true. The existing No step that follows then quits normally.